The generated-style view binders, including the one for the scheduled payment picker, are written against ButterKnife types and methods with unclear names: a finder type `f_2`, a binder interface `i_2`, and finder calls `a` and `b` from a package `butterknife.a`. These names tell a reader nothing, and they probably don't match the ButterKnife library the project builds against. The binders should use the library's real finder and view-binder interfaces and its named lookup and cast methods. Binding must behave exactly as it does today: the same fields, casts, click handlers and unbinder references.

The picker binder implements `i_2<T>`, and its `bind` method takes an `f_2` finder, the target and a source object. For each child view it calls `finder.b(source, id, description)` to get the view. For most fields it then calls `finder.a(view, id, description)` and assigns the view to the target with an explicit cast, to `TextView`, `ScheduledPaymentPickerCircleView` or `AppCompatImageView`. `circleViewLayout`, `leftView` and `rightView` are plain `View` fields, so they skip the second call. The left and right views also get stored on the `PickerViewUnbinder` and receive `LeftClickListener` and `RightClickListener`.

The problem is naming, not logic. From the way they are used, `b` is the required-view lookup that takes a human-readable description for error messages, and `a` is the type check before the cast. In ButterKnife's internal API these are `Finder.findRequiredView` and `Finder.castView`, and the binder contract is `ViewBinder<T>` in `butterknife.internal`. I don't know why the binders reference `butterknife.a.f_2` and `i_2`. They probably don't resolve against the library on the classpath, and they certainly make every binder hard to audit.

One option the code suggests is to keep the odd names and add a small local `butterknife.a` package that delegates to the real classes. That would only preserve the confusion and add a layer to maintain. Another is to drop the binders and call `findViewById` by hand. That is a larger behavioral rewrite and would lose the descriptive error text. So I'll switch the imports, the `implements` clause, the `bind` parameter type and each call to the library's own names. Every id, description string and cast stays as it is, so the binding order and side effects remain identical.

I need to keep the edge cases intact. The three uncast fields must still skip `castView`. The description strings that mention a method, such as "field 'leftView' and method 'onLeftCircleClick'", must stay verbatim, because they are what a missing-view error will report. The return value of `castView` stays ignored, with the explicit cast kept on the assignment. A wrong widget type still surfaces as a failure at bind time instead of later. The unbinder must still hold `leftView` and `rightView` so `clearFields` can detach the listeners after the target's fields are nulled.

The same swap applies to every other `$$ViewBinder` class: `BannerView`, `RepaymentCommitmentActivity`, `FaqActivity`, `AddFinancialAccountActivity`, `CardWithValues` and the rest. Some of them wrap the lookup in a redundant `(View)` cast, which can stay. I also need to search the project for any remaining reference to `butterknife.a`. I should confirm that the ButterKnife version in the build exposes `findRequiredView` and `castView` with this `(source or view, id, description)` argument order, and that `ViewBinder.bind` returns `Unbinder`.

A test should inflate the picker layout and bind it. It should assert that each field is non-null and of the expected type, and that a click on the left or right circle reaches `onLeftCircleClick` or `onRightCircleClick`. After unbinding, the fields should be cleared and the listeners removed from those exact views. A layout missing one of the ids should make binding fail with a message that carries the field description. The project should then compile with no trace of the old type names.